In the TT ad integration, the rewarded-video and splash loaders declare some locals (the media extra string, the splash AdSlot) and then assign them on a separate line right after. This is needless noise in code people read often. Declare and initialize these variables in one place so the ad setup reads cleanly. Behaviour must not change.

Two spots in HeroTTAds split a declaration from its first assignment for no reason. In the rewarded-video setup, mMediaExtra is declared bare, mUserID sits between, and only then is it set to "media_extra". In the splash path, adSlot is declared and then assigned on the next line from the AdSlot.Builder chain that uses the "Splash" code id and the 1080 by 1920 image size. Nothing reads either variable in the gap, so folding each into a single initialized declaration keeps the same value, the same builder calls and the same order. I'm not making these final or moving them into fields. The goal is readability with the smallest possible footprint, and adding final gives nothing here.

The only edge case is ordering. The mMediaExtra value must still exist before setMediaExtra runs, and it does, because the builder line comes after the declarations. No other file needs to change for this. There is no behaviour to pin down beyond what already happens. A check would just confirm that the rewarded AdSlot still carries "media_extra" and that the splash slot still gets the same code id and image size.